The register-callback stub builds its "Parcel data not fully consumed" error through a helper with a hand-computed builder size, and a comment explains that sizing arithmetic. That is hard to read and leans on an extra import. Make the message construction plain and readable while keeping the same text.

When the incoming parcel still has unread bytes after the status, token and ApiMetadata are read, the code throws a BadParcelableException. Its message comes from StringConcat.concat over a StringBuilder pre-sized to the length of the remaining count plus 45. The comment next to it walks through that sizing for a 12-byte case. None of this changes behaviour. It only obscures a simple message and pulls in the unnamed.StringConcat import.

I'm replacing it with ordinary string concatenation of the same prefix and the remaining count. The literal message stays the same. Then I drop the import and cut the comment down to its meaningful half, that unread bytes fail the call. The check itself stays as it is: only remaining > 0 throws, so a fully consumed parcel still goes on to zzb. Whether other callers still use StringConcat needs a look before anyone touches that helper. A test should send a parcel with trailing bytes and assert that the exact message ends with the unread count.